GameState no longer fits the classes it depends on. The sprite loader, the Screen text and soft-key helpers, the map's cell-rectangle lookup, the GameScreen2 state-change flag and the MessageBox queue methods have all been renamed, but GameState still calls them by their old names, so the project does not build. Update GameState to use the current names. The map screen should behave exactly as it does now: the same sprites, labels, status text, queued timeline messages and soft keys. Also give the unnamed int field beside keyMask a name that says what it holds.

GameState drives the stage map. In the load states it builds every sprite through AnimationLoader.load. It reads the 40 cell positions from map.getCell(cell).x and .y. It fills labels with Screen.getString, and cells 28 to 39 use string 213 while their stage state is 4. It builds statusText with Screen.formatString. At run time it asks timeline whether a dialog is open (hasDialog), whether the queue is empty (isEmpty), and pushes extraTable entries with enqueue. playFeedback clears the soft keys with Screen.flush and posts new ones with Screen.postKey. The code is fine as logic. The trouble is that the names it calls have been renamed elsewhere.

For MessageBox, which is the type of timeline, the renames are clear. isEmpty becomes isIdle, and its rule is unchanged: slot 0 has no text or no kind. hasDialog becomes isShowing, which is still true when dialog is non-null. enqueue becomes show, with the same (String text, int kind) order. The other targets are SpriteLoader.load, Screen.getText, Screen.format, Screen.clearSoftKeys, Screen.addSoftKey, map.getRect and GameScreen2.stateChanged. Before relying on them I still need to check that each one exists with a matching signature, and that getRect returns something with x and y fields as getCell did.

I could add forwarding methods under the old names in Screen, MessageBox and the loader, and leave GameState alone. I won't. It would keep two names for one operation, and other classes, such as GameScreen and ItemMenu, are already moving to the new names. A clean rename in GameState matches them. So I change every call site and nothing else. Resource ids (262187, 262297, 327764 and the rest), string ids 168 to 207 and 213, 65629 and 65628, and the soft-key codes 1, 39, 32, 46 and 13 all stay as they are.

The field `reserved` next to keyMask becomes `digitMask`. Before renaming it I need to search the project for any other reader or writer of GameState.reserved, because none of the code I am editing uses it. The comment that warns about keeping playFeedback's codes in step with the key checks in update() stays correct, since both sides keep the same numbers.

The behaviour to keep intact includes some subtle cases. playFeedback must still return early when there is no popup but a dialog is showing, and it must clear before it posts. The Enter key (13) is posted only when activeState is 0, after the state-specific key. The timeline block must still update only while popup is null, and call playFeedback once the queue has just gone idle. The paths that return 2 or 6 must still clear the soft keys first. The shared baseSprites and gaugeSprites rules, where advancing one sprite advances every cell that uses it, depend only on which objects are created, so renaming the loader does not change them.

A test should load state 1 with a mix of stage states. It should check that cellPositions matches the map rectangles, and that cells 28 to 39 in state 4 get string 213. It should also check the soft keys that playFeedback posts for stage states 0, 1, 2 and 4 with no popup, and the single key 1 when a popup is up. A second case should queue an extraTable entry through show, advance update until isIdle, and confirm that the feedback keys are posted again at that point.